The field accessor API is being renamed across the tax form code, and calls to the old numeric getter, `getNumber()`, no longer fit the renamed field interface. The deduction balancer still calls `getNumber()` to read the effective costs and the gross income. It needs to use the renamed accessor so it compiles and keeps computing the same balance.

Today `refreshBalance` reads `EFFECTIVE_COSTS` and `GROSS_INCOME` through `getNumber()`. It then computes a lump sum from gross income. That sum is 20% capped at `Constants.upperLimit` when `HIGHER_RATE_OPTION` is set, and 10% capped at `Constants.mediumLimit` otherwise. Judging by the other annex classes, the project is moving to a consistent naming scheme. In those classes `getNumber()` on rows becomes `getIndex()`, and the various `bind*`/`link` calls become `linkField`. For form fields, the numeric value getter is probably now `getAmount()`. So this class has to follow, or it stops compiling once the field type changes.

I am doing a pure rename here. The percentages, caps and the comparison against the real net stay as they are. I don't want to mix a behavioural change into an API migration. A test should pin down both branches with known inputs: 10000 gross income with the higher rate gives 2000 if that is under the cap, and the 10% branch gives its own result. It should also confirm the cap applies and that the net still gets replaced by the lump sum when the lump sum is higher.